The shared core library has reorganised its utilities: the current-user context, request access, OS detection, unique-id generation and background-thread helpers now live under different packages and names. The application controller still refers to the old classes, so the module no longer builds against the updated core. It needs to compile again and keep its current behaviour. The info endpoint must still report version, languages, key and OS type. Shutdown must still require a logged-in user whose id matches the body, plus a local caller, and must still answer before the application stops.

The controller has two endpoints that use core helpers. The info endpoint fills an ApplicationVo with the version, supported languages, the default language, a key from UniqueIdUtil.getWinpowerUniqueId() and an OS type from OsUtils.getOsType(). Shutdown takes an AuthInfo body and reads the current user from CurrentUserHolder. It returns COMMON_OBJECT_NOT_EXIST when there is no user and COMMON_NO_PERMISSION when the id check fails or IpUtils says the client IP from RequestUtils.getRequest() is not local. It then hands a task to ThreadPoolUtils2.execute, and that task closes the ConfigurableApplicationContext and calls System.exit(0).

All of those core classes have moved. Request access is now ServletUtils.getRequest(), which the rate limiter aspect, the API log aspect, AuthController and LoginService are also switching to. The id helper is now WpId, which keeps getWinpowerUniqueId. The current-user context becomes LocalAuthUtils.readAuthInfo() returning LocalAuthInfo. OS detection is SystemUtils.getOsType(), and background work goes through VThreadUtils.start. My job here is a one-to-one mapping with no logic change, so the three checks and their error codes stay exactly as they are.

I could wrap the old names in a local adapter, but that only keeps the old vocabulary alive in one place while the rest of the codebase drops it. Calling the new classes directly matches what the other modules are doing. The request body type changes from AuthInfo to LocalAuthInfo. I still need to check that LocalAuthInfo deserialises from the same JSON field names and has the same id accessor that the unchanged comparison between the body and the current user calls. If it doesn't, shutdown will either fail to compile or always return COMMON_NO_PERMISSION.

The thread swap deserves the most care. The whole point of running close-and-exit off the request thread is that the response goes out before the web server stops. VThreadUtils.start probably starts a virtual thread that the Spring context does not own. That seems fine, and may even be better than a pooled executor that the context itself might shut down partway through close. Virtual threads are daemon threads, though. System.exit(0) runs inside the task, so the JVM does not depend on that thread keeping it alive, but I want to confirm that start really does launch the task right away and does not just queue it. I also need to confirm that readAuthInfo returns null, and does not throw, when nobody is logged in, so the first check still yields COMMON_OBJECT_NOT_EXIST.

Tests should cover each shutdown path: no current user gives COMMON_OBJECT_NOT_EXIST, a mismatched body id gives COMMON_NO_PERMISSION, and a non-local client IP gives COMMON_NO_PERMISSION. The background task must be stubbed so the test JVM does not exit. The info endpoint test should check that wpKey and osType are filled from the new helpers. The rate limit of five per second per IP stays the same.